The binding class for the main pager screen is hard to read and maintain. Its lifecycle methods have single-letter names (e, j, a, f) where the data binding framework expects descriptive names, and its comments refer to those letters. It also lacks the variable-setting and field-change hooks that the base binding type expects. I want it to follow the framework's standard binding contract, readable and consistent with the other binding classes being brought into line with it.

Right now MainPagerBinding holds a dirtyFlags long that starts at -1. The constructor calls a(root), then j(). j sets the flags to 1 and calls f. e reports pending work while the flags are nonzero, and a clears them, since no view depends on any flag. Those are the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I rename them to those names as overrides, and update the comments that mention e, a and j to match. The behaviour stays as it is. The initial -1 still means hasPendingBindings is true until executeBindings runs. invalidateAll still sets bit 0 and asks for a rebind.

The class also needs setVariable and onFieldChange, which the base type probably declares abstract. This layout has no variables and observes no fields, so both return false. I considered doing only the renames, but then the class would not meet the full contract. The same edit goes into SearchListBinding, PriceBinding, TabPagerBinding4 and the other bindings so they all agree, and any callers of the old short names still need a look. A test should check that a new binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false for any id.